The downloading screen, like the other download and balance screens, talks to the event bus and job queue through cryptic, inconsistent calls: c_2.a().a/b/c for subscribe, unsubscribe and post, and JobManagerHolder methods named execute, add, addTask or a depending on the file. The fragment should use the readable EventBus API and a single job-submission name, so the code is understandable and consistent across screens.

Right now DownloadingFragment imports a class called c_2 and calls c_2.a().a(this) in onCreate, c_2.a().b(this) in onDestroy, and c_2.a().c(new CountValue(...)) after loading items and after deletions. From how they pair up, these are register, unregister and post. The loader goes through JobManagerHolder.getInstance().execute(loader). What these names mean is unclear from reading them. Sibling code is no more consistent: DownloadedFragment, BalanceFragment, DownloadingAdapter, DownloadHelper2 and MainApplication use execute, add, addTask, a, or a separate EventPoster to do the same things.

I am moving all of them to EventBus.getDefault() with register, unregister and post, and to JobManagerHolder.addJob. I am not adding a local wrapper class, because then each call site would go through yet another indirection. The CountValue posts keep their current position: after refreshEmptyState, and after the adapter already holds the new items or has finished the deletion. That way the count still matches what is on screen. The subscriber methods still need a look, to confirm their onEvent naming matches what EventBus dispatches on. A test should check that a CountValue with the remaining item count reaches a registered subscriber after a delete, and that nothing is delivered once the fragment is destroyed.